On the course details chat screen, paging back through older messages goes wrong. Later pages show duplicated messages, the order comes out wrong, and the next page sometimes starts from the wrong place. Scrolling back through history should show each older message exactly once, in chronological order above what is already visible. Edits to a message should also be picked up no matter which page it was loaded on.

Today, for any page after the first, the handler passes the whole accumulated masterMsgList and userMsgList to addData on masterMsgController and msgAdapter. Earlier items therefore get appended a second time, and older messages land below newer ones. The cursor for the next load comes from massageList[massageList.size - 1], which assumes the batch runs newest-first. The batch is probably ordered oldest-first, so that entry is the newest message, and the next loadMoreMsgFromDB call pages from the wrong point. Separately, updateMsg looks up the message to refresh with loadMoreMsgFromDB(currentMsgId, PAGE_SIZE). That only covers one page near the cursor, so a message that was loaded earlier can be missed.

Since the lists are already accumulated, the simplest correct fix is to replace the shown data with setData and setList rather than trying to slice out only the new page. I'll take the cursor from massageList[0], the oldest entry. In updateMsg I'll search conversation?.allMessages, which covers everything loaded in memory. Replacing the data may reset the scroll position, so that needs a look. A test should page back twice and check that there are no duplicates, that the order is correct, and that the cursor moves to the oldest msgId.